Every place in this activator that registers something with a Resources container and keeps the result has to cast the return value back to the type it just passed in: Configuration, PersistenceManager, Timer, AaManager, PortalRegister, AaLoginUI, the aa AaProvider, ConfigService, EventManager, IdReaderManager. These casts are noise, hide type errors until runtime, and have to be repeated for every new resource. I want Resources.add to hand back the resource's own type, so callers get a typed value directly. The activator's behaviour should not change.

Today the activator repeats one pattern many times. It builds a Resource, usually an OsgiResource or OsgiMustHaveResource parameterised with a service interface, or an anonymous Resource<Timer>, passes it to add on a Resources instance, and immediately casts the result to that same interface. For example, an OsgiMustHaveResource<AaManager> goes in and an AaManager cast comes out. The casts suggest that add currently returns Object or some other erased type, even though every argument already carries its type parameter.

The root issue is the signature of Resources.add, which probably lives in another file. The information is present at each call site. It just isn't carried through. The fix that matches how the code is already written is to make add generic, taking a Resource<T> and returning T. The Resource<T> type already exposes that parameter, as obtainImpl returning Timer in the anonymous timer resource shows. Once add is generic, I drop every cast here, in the configService lookups, logSystemConfig, the PersistenceManager and Timer setup, the AA wiring, dispatchLogout, the IdReaderManager session setup and the card-swipe notification.

I considered leaving add as it is and adding typed helper methods per service, or a separate typed accessor. Either would multiply the API for no gain, and callers would still go through different entry points. A single generic add keeps each call site a single expression. It also lets the compiler reject a mismatch between the declared local type and the resource's parameter, which a cast only catches at runtime. Some call sites also call add without using the result, for instance on the return of createConfigService() and on other resources. Those are unaffected by a generic return type.

There are some edge cases. The nested AaProvider construction passes appResources.add(...) directly as a constructor argument where a PortalRegister is expected. With the generic signature, inference from the argument supplies PortalRegister, so the cast is no longer needed. The fully qualified net.xoaframework.aa.AaProvider assignment sits beside a local AaProvider class, and inference resolves to the parameter of the OsgiMustHaveResource, so the qualified name on the left still has to match. OsgiResource can probably yield null when a service is absent, and logSystemConfig checks xoaConfig for null. That behaviour does not depend on the cast and should carry over unchanged. Any add implementation that wraps or returns something other than the obtained value would break this, so I need to confirm add returns exactly what the resource obtains.

Other files have to change too. Resources.add itself needs the generic signature. Other callers across the project that cast the result will still compile, because the cast becomes redundant, but it is worth cleaning them up for consistency. If any caller passes a raw Resource, it will now get Object back with an unchecked warning, and its cast must stay. I should check for such raw uses.

For tests, the main guarantee is that add returns the very instance the resource obtained, with the static type of the resource's parameter. A test should add a Resource<String> or similar and assign the result to a String without a cast. It should also check that the returned object is the one obtainImpl produced, and that release still runs for added resources. For this activator, compiling without casts is most of the check. The startup, logout and card-swipe paths should behave exactly as before.